The data-binding inflate helpers pass raw integer layout IDs such as 2131558611 to inflateInternal. These numbers are opaque, and they silently point at the wrong layout whenever resource IDs are renumbered. Each helper should reference its layout by its symbolic resource name.

FennoLiaBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558611 and casts the result to FennoLiaBinding. That literal is a resource ID frozen at some earlier build. Resource IDs are not stable between builds. If the ID is reassigned, this call inflates some other layout and the cast fails with ClassCastException, or it throws a resource-not-found error. The same pattern appears in CaptureConsentBinding, AdPlaceholderBinding, SwiperFragmentBinding and other bindings, so I want to fix them all together rather than in one class.

I import com.aa.swipe.R and pass R.layout.fragment_popular_likes, which I take to be the layout this binding belongs to. I need to confirm that mapping against the layout XML, because a wrong name would compile and still fail the cast at runtime. A constant or comment next to the number would still go stale, which is why I am not using one. A test should inflate each binding through inflate and check that it returns the expected binding type without throwing.